The ranking page test builds CarRankingFragment by hand. It mounts the fragment in a bare test host and seeds the config itself by calling the config endpoint directly and saving the result. None of that is how a user reaches the page. The test should instead reach the ranking page the way the app does: launch the main screen, open the find tab, and select the ranking tab. Then the test covers the real start-up config path and the real hosting of the page, not a staged copy of it.

Right now the test calls LocalService.getApi().getConfig() synchronously and saves the result with DataUtil.saveConfigBean. It then builds the fragment with CarRankingFragment.newInstance() and wraps it in PageHost.show. So the fragment only ever sees config that the test planted, inside a host the app never uses. The test also reads the started activity from the host's shadow, which only works because the host is the activity.

The shared helper findPage in AppTestSupport already drives MainActivity: it clicks the find tab, waits for four tabs, and selects the requested one. Ranking sits at index 3, so I can get the fragment from findPage(3, CarRankingFragment.class) and look up tabs_ranking under its getView(). The catch is config. The page reads the saved config bean, and in the real app that bean arrives from the start-up request. That request is asynchronous, so the helper has to wait until DataUtil.getConfigBean returns non-null before it opens the find tab. With that wait in place, the test's manual config seeding can go, along with its LocalService and DataUtil imports.

There is no host activity left to ask, so the started-activity check moves to the application's shadow. I expect the WebViewActivity launch to land there. CarSelectionFragmentTest follows the same pattern at index 2. The assertions stay as they are: four tabs with "油耗排行榜" first, the star icons on the first row, and a click on that row opening WebViewActivity with SUBJECTID 109. Those assertions now pin the behaviour end to end.